On a dedicated server that also has Shimmer installed, the neon light blocks' tick code still tries to create and remove Shimmer colored lights. Shimmer lights are a client rendering feature, so this should happen only on the client side, and servers should stay unaffected.

Today the tick method of each neon light block, such as NeonLightRedstoneLampLimeBlock, checks only shimmerload == 1. It then looks up a ColorPointLight in the colorlight map by an "x-y-z" key. When the state is 2 it creates or refreshes the light, and when it is 1 it removes it. shimmerload reflects only whether the mod is present, probably through ModList. It says nothing about which physical side the code runs on, so a dedicated server with Shimmer in its mod list enters the client rendering path. That is likely to fail with missing client classes, or at best do useless work.

I am adding FMLEnvironment.dist.isClient() to the same condition instead of recomputing shimmerload, because the mod-presence check is still correct on its own. The side check belongs right where the light is touched. The import has to be added in every block class with this pattern: the tubes, pane lights, alarm lights and redstone lamps. A test should confirm that a dedicated server with Shimmer loaded ticks these blocks without error, and that the client still adds and removes lights as before.